Our NoticeObserver message bus uses raw integer codes spread across many screens: 20210429 for the WeChat auth result, 20210430 for the WeChat pay result and 101 for login. Anyone changing a sender or receiver has to keep these literals matching by hand. We want each code defined once and shared by name by every sender and listener.

In PersonalInformationActivity, `update` compares `what` against the literal 20210429. On a match it hands `t.toString()` to `mViewModel.loginWechat` to bind the WeChat account. The sender, WXEntryActivity, posts that same literal with the SendAuth code. The same pattern repeats elsewhere: 20210430 carries the pay result to PayActivity, and 101 goes from LoginActivity to the home fragments. Nothing ties a sender to its receivers except matching digits, so a typo or a renumbering fails silently.

I'll name the codes UPDATE_WECHAT_LOGIN, UPDATE_WECHAT_PAY and UPDATE_LOGIN in a Constants object under `com.sz.heiyinjifen.global`. That file probably still needs creating or extending. The values must stay exactly 20210429, 20210430 and 101 so behaviour does not change. I can convert this screen on its own; not every `notifyObservers` caller and every `update` override has to switch at the same time. A check worth pinning down is that WXEntryActivity's auth notification still reaches `loginWechat` here.